The phone history course screen has fallen out of step with the rest of the app. Its list rows no longer react to taps: the evaluate icons should open the evaluation dialog and the lesson control should open the AI lesson, but the click handling still expects view ids that the current row layout probably no longer has. The screen also still reaches the AI lesson helper through an accessor the helper no longer offers. Both actions should work again, consistent with the other course screens.

Right now the activity's item child click listener switches on eval_text_tv and eval_img_tv to show the evaluation dialog, and on watch_btn to open the lesson. The history item layout appears to have been redone with ids such as iv_item_phone_home_history_course_lesson_evaluate_icon, iv_item_phone_home_history_course_evaluate_icon and iv_item_phone_home_history_course_lesson_evaluate_gif, so a tap either never reaches the listener or falls through the when. I will map the two evaluate icons to showEvaluationDialog and the gif view to the open-lesson path. Naming a gif as the lesson launcher is unclear, so I still need to check the layout to make sure that view really is the watch control. I also need to check that PhoneHistoryCourseAdapter registers these new ids as child click ids, or no click arrives at all.

The lesson is opened through AiClassOpenHelper.getLazyInstance(), which the helper apparently no longer exposes. The other callers, the schedule list fragment and both course detail activities, switch to the instance property, so I do the same here rather than adding a compatibility shim. The listener bodies stay unchanged, so both the loaded and failed paths still call showContent.

The sticky header's sectionTitleTv lookup now gets a non-null assertion, as the other screens do with findViewById. If the header layout ever loses that view, the screen fails at setup, when the adapter is first built, and not later inside the title callback. A test should check that tapping either evaluate icon on a row opens the evaluation dialog for that row's bean, and that tapping the gif view starts the lesson open for the same position.